When the service can't be reached at launch, the splash screen just sits there: it doesn't move on, and there is no message and no way out. The user should be told something went wrong and offered a way to try again, so they aren't stuck on a dead screen.

Right now the error listener on the Volley request in SplashActivity only calls printStackTrace. The splash doesn't finish or start the next activity, and it gives the user nothing, so a failed service call leaves them stranded. I want it to stay open but show a dialog using the existing ActivityHelper.createDialog helper, with the lbl_message and lbl_try_again strings. Its click listener simply calls getServiceDetails() again, so a retry goes through the same success path as the first attempt. I'm reusing the helper rather than building an AlertDialog inline so the dialog matches the rest of the app. I need to check that createDialog's listener is attached to the positive button. If a retry fails again, another dialog appears, which is acceptable.

The launch test should pin this down. With the service stopped, it waits for a dialog to appear and checks that no activity has started and the splash isn't finishing. Then it restarts the service, clicks the positive button, and expects HomePanelActivity to open. That needs DialogInterface and ShadowAlertDialog imports in the test.